In OtherDetailActivity, the two install-URL fallbacks build their view intents from a hand-typed action string. WebViewActivity's dial handler does the same. We want the platform's predefined action constants used instead, so a typo cannot slip in and readers recognise the intent at a glance. Behaviour must not change.

OtherDetailActivity has two nearly identical branches. When the earlier condition fails, each builds an Intent with the literal "android.intent.action.VIEW" and Uri.parse(installURL), adds FLAG_ACTIVITY_NEW_TASK and starts it. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant leaves the flags, the URI and the target unchanged. The gain is that the compiler now checks the action name, and the code reads the same way as its neighbours.

I'm not pulling the two branches into a shared helper. They are duplicated, but merging them is a separate refactor, and this pass is only about action names. WebViewActivity's "tel:" handling has the same pattern with "android.intent.action.DIAL", so I switch it to Intent.ACTION_DIAL in the same sweep. There is nothing new for a test to pin down beyond the action: the fallback intent should still report the VIEW action and carry the parsed installURL.